Screen mirroring needs the stream's IV set before the cipher is built. The POST /stream handler parses the request body but discards it and relies on the maker's native library for the IV. The IV arrives in the clear, so the app should take it from the request itself.

Today the POST /stream branch builds a RequestParser for "stream" and drops the result. It then calls server.initCipher(), trusting the native library to have set both server.aesKey and server.aesIv from param1 and param2. That library is not in this tree. Only param1, the key, actually needs it, because the key is encrypted for that library. param2 is the plain IV. So I keep the parser in a local and assign its param2Data to server.aesIv before initCipher. The key stays with the native code, and the comment says which parameter goes where. I am not moving key handling into Java, since that is the library's job.

initCipher now depends on param2Data being present and the right length for AES/CTR. I need to check what it does when param2 is missing.

In the test, the setup should stop assigning aesIv and set only aesKey. The IV must then arrive in the POST /stream body that postStream sends. The test should confirm that frames encrypted with that IV decode correctly.